Several variable names in the health-monitoring code read wrongly, which makes it harder to maintain. In the request-detail worker thread, the loop over a request's method call details calls each single element `lstMethodCall`, as if it were a list, and the log prefix spells out the full `java.util.Date` name where the short form would read better. The metric repositories have the same problems: single and plural names are swapped, and some locals start with a capital letter. The names should say what each variable holds. Behaviour, the SQL parameters written and the log output must stay exactly the same.

The worker thread takes one `requestDetailsHealth` and, when `getLstCallDetails()` is not empty, loops over its `MethodCallDetails`. For each one it sets parameters 1 to 17 on `psStatement` and calls `addBatch()`. Parameters 1 and 3 come from the parent request (request id and request time). The rest come from the element. The loop variable is named `lstMethodCall`, but it holds one `MethodCallDetails`, not a list. Next to the `getLstCallDetails()` call, which does return a list, a reader can easily mix the two up. Nothing else is wrong. The fix is a rename to `methodCall`, which says what the variable is.

I'm keeping this to a rename only. It doesn't change parameter indexes, setter types or the order of the calls, because the comment ties those positions to the connector's INSERT_SQL column order. Moving anything would quietly put values in the wrong columns. The empty-list guard and the batching stay the same as well. In `getLogPrefix` I'm changing `new java.util.Date()` to `new Date()`, and the prefix format stays the same. Before I do that I need to check the file's imports. If `java.util.Date` isn't imported, I have to add it. If a `java.sql.Date` import is there, the short name would point to that class, which has no no-arg constructor, and the code would not compile. The file already uses `setTimestamp` for parameters 3, 10 and 11, so it's worth confirming those values are `Timestamp`s and not some `Date` that the import could affect.

The same cleanup applies elsewhere. In `HealthRepository`, `CounterRepository` and `GaugeRepository`, the `Iterable<Metric<?>>` from `findAll()` is called `metric` and each element is called `metrics`. I'll swap them so the collection is `metrics` and the element is `metric`. The capitalised local `GcCollectionTime` becomes `gcCollectionTime`. In `HealthConfigTimer`, the temporary `long date` that only feeds `new Date(date)` in the `timer.schedule` call can go, and `new Date()` can be passed directly. The first-run time is still "now". While renaming I have to catch every use, such as the null check in `findMetrics` and `findGauge`, and the `getValue()` calls, so that no reference still points at the old name.

Nothing should behave differently, so the tests should check that the behaviour is unchanged. For the worker thread, a test with a mocked `PreparedStatement` and two call details should confirm that each one produces one `addBatch()` and that all 17 indexes get the right getter values. An empty list should add no batch. The log prefix should still contain "|DH-WT|***[" followed by the thread id. For the repositories, the existing counter and gauge name parsing and reset tests should still pass unchanged.